Opening the connection settings from the login form's link and pressing Back lands on the main screen instead of the login form, so a user who is not yet signed in can't get back to enter a PIN. The presence icon also shows before anyone is logged in. Back should return to the login form, and the presence icon should appear only once signed in.

Three places in this screen class test `MXit.showPresenceIcon`. It starts true and nothing seems to clear it, so it probably acts as a constant. They are:
- picking icon 27 when `showOwnPresence` is off;
- drawing the presence icon on the main screen or inside a deck;
- choosing the parent of the `ListScreen` built for case 146 (the connection settings, screen 64).

Because the flag is always true, that list always gets `mainscreen` as its parent. When it is reached from the login form after a fresh start, Back therefore skips the form. What these checks really mean is "are we signed in", so I'll test `MXit.loggedIn` in all three. Before login, the settings get `maincanvas.currentScreen` as parent, which is the login form. I'm not adding a second flag that would have to be kept in sync. With no readers left, I'll drop `showPresenceIcon` from `MXit`, though other uses in the project still need a look.

When logged out with `showOwnPresence` off, the icon selection now takes the else branch instead of icon 27. A test should cover this path: start again waiting at the login form, follow link 386 to screen 64, and press Back to reach form 1. Then a wrong PIN should show the server's message and bring the form back, and the right PIN should reach screen 20 with `loggedIn` true.